ResourceUtils2.getStringByHash builds its resource name from hashKey plus the SHA-256 digest of the data, encoded by a local ByteEncoder. Other code now uses the shared kit hex conversion for digests. This lookup should follow the same convention, a lower-case hex name, so it stays consistent with the rest of the project.

Right now getStringByHash hashes data's UTF-8 bytes with sha256 and appends ByteEncoder.encode of the 32-byte digest to hashKey, then looks the name up with getStringByName. The Javadoc describes the format only as "ByteEncoder.encode", which tells a reader nothing about the name's actual form. Elsewhere, LogFileTool is replacing its hand-written "%02x" loop with ConvertUtils.bytes2HexString(digest, false). So I can route this through the same helper and drop the dependency on ByteEncoder. I should still check whether ByteEncoder has other callers. If it doesn't, it can probably go. I also need to confirm that its output is lower-case hex. If it isn't, the resource names in the string tables no longer match, and every lookup quietly returns whatever getStringByName returns for a missing name.

I'll import ConvertUtils and update the Javadoc to say "lower-case hex". The false argument is what I rely on for lower case, matching LogFileTool, and I should confirm that against the helper's contract. Exception handling for NoSuchAlgorithmException and UnsupportedEncodingException stays as it is, and null data is still documented as not allowed. A test should pin a known input to its expected 64-character lower-case hex name, and check that a lookup against a real resource still resolves.